The hand-written view binding classes each build their children the same verbose way. For every child they look it up by ID, cast it to a nullable type, and throw a "Missing required view with ID" exception through a small local `missing` helper. FragmentStepsHeightBinding repeats this eleven times, and the same copy sits in several other binding classes. The lookup-and-fail logic should live in one reusable place in `a7.ViewBindingHelper`, so each `bind` reads as a plain list of required views. The failure on an absent view should stay the same.

Right now `FragmentStepsHeightBinding.bind` declares a local `missing(id)` function. That function builds a NullPointerException with the text "Missing required view with ID: " plus the resource name. The method then passes eleven constructor arguments after the root view. Each one is a `ViewBindingHelper.findChildViewById(id, view)` call, cast to a nullable concrete type such as `Button?` or `TextInputEditText?`, then elvis-thrown via `missing`. The pattern is identical in the terms-and-conditions, sign-in, header, and sign-up bindings. Only the IDs and types differ, so the duplication is pure boilerplate.

I want one generic helper on `ViewBindingHelper`, `requireChildViewById`. It would take the ID and the root view, look the child up, and throw the same message when it is missing. Its type parameter would be reified so it can cast to the expected type. Using a reified generic rather than returning `View` means the call site needs no explicit cast. In the constructor-argument form, Kotlin infers the type from the parameter, so `requireChildViewById(R.id.btn_next, view)` is enough. Where the result goes into a local `val` with no declared type, as for the button and content views in the fragment terms bindings, the caller has to pass the type argument explicitly. Importing the function directly shortens every line. I still need to check the helper's body in `a7` and confirm it keeps the exact message text and exception type, because callers or crash reports may rely on them.

One edge case matters. The old code used `as Button?`, which throws ClassCastException when the view exists but has the wrong type. The helper should keep a hard cast, not a safe cast that would wrongly report "missing". The root cast `view as ConstraintLayout` stays where it is. Nested bindings such as `ContentTermsConditionsBinding.bind(content)` keep working, because `content` is still resolved as a `View`.

Every file that uses the old pattern changes the same way, with its import switching to the member import. For tests, I'd pin down three cases: a complete layout binds with each field the right instance; an absent ID throws NullPointerException containing "Missing required view with ID: " and the resource name; and a wrong-type view still fails with a cast error.